The room settings screens, including join rules, aliases, permissions, banned and regular member lists, notification settings, the restricted-space chooser and the room profile, show empty lists. Their recycler views have adapters but lay out nothing. Each screen should show its items again as an ordinary vertical list.

In onViewCreated, RoomJoinRuleFragment sets the toolbar title and assigns controller.adapter to views.roomSettingsRecyclerView. It then sets onRestrictedClicked and asks for a model build. A RecyclerView with no LayoutManager never lays out children, so the adapter holds models but the screen stays blank. The shared generic layout probably stopped declaring a layout manager in XML, or never had one. Every fragment that uses it has the same gap, so the fix covers all of them. That includes the member-list fragment, which reaches its recycler view through another binding.

I could restore an app:layoutManager attribute in the layout XML. But the chooser fragment and the profile fragment use other layouts, so I'll set a LinearLayoutManager(requireContext()) in code in each fragment, right before the adapter is attached, and add the import. The default orientation is vertical, which matches a settings list. The layout files still need a check to make sure no conflicting layoutManager is declared there. A test should open the join rule screen and assert that the recycler view has a LinearLayoutManager and renders the options.